The image status fragment, which shows WhatsApp image statuses in a three-column grid, is written against a base class and member names that are unclear (o_2, Z, u(), a K field, c_2, c). It does not read as a normal AndroidX fragment with a RecyclerView grid, so it is hard to follow, hard to maintain and hard to check against the framework's documented lifecycle. The fragment should use the standard Fragment lifecycle and public RecyclerView/GridLayoutManager APIs. The grid, its full-width items and the tap-to-open-viewer flow must behave exactly as they do today.

Right now WhatsStatusImageFragment extends o_2 and builds its view in an override called Z that takes the usual inflater, container and saved-state arguments. It gets its context from u(). The grid layout manager's span lookup is set by writing a field K to an anonymous GridLayoutManager.c_2 whose c(position) switches on statusAdapter.c(position). View type 1 gets 3 spans and everything else gets 1. The names are unclear, but the signatures line up closely with Fragment.onCreateView, getActivity(), setSpanSizeLookup, SpanSizeLookup.getSpanSize and Adapter.getItemViewType. I'll move to those public names so the fragment reads and compiles like an ordinary AndroidX fragment.

I'm using the public setter setSpanSizeLookup rather than assigning a field on the layout manager, because the setter is the documented entry point. I'm keeping an anonymous SpanSizeLookup instead of pulling out a helper so the edit stays small. The switch body doesn't change: type 1 spans all three columns and every other type takes one cell.

In onItemClick I'll swap u() for getActivity() both when building the Intent to GALActivityDownFullView and when calling AdmobAds.getInstance. The extras stay the same: ImageDataFile set to fileList, Position, and is_from_download set to true. The intent is still handed to FullViewLaunchCallback as the ad close listener rather than started here. One edge case: getActivity() can return null when the fragment is detached. I still need to check whether u() had different null behaviour. I'm not adding guards, but I'll note this for the async refresh path.

Other things have to move with this. WhatsBusinessStatusFragment, ScopedImageStatusFragment and ScopedVideoStatusFragment follow the same pattern and get the same treatment. The Fragment import has to resolve to the AndroidX class. StatusAdapter has to actually override getItemViewType, not just expose c(), or the lookup will always return 1. FullViewLaunchCallback's constructor probably takes the old base type, so I need to look at it. A test should check that a view-type-1 position spans 3 columns and others span 1, that onCreateView inflates the layout and wires swipeRefresh and the RecyclerView, and that a tap sets the ad close listener with the expected extras.